Many Robolectric fragment and view-model tests each carry their own private copy of the same polling wait: idle the main looper, check, sleep, give up after 30 seconds. These copies have drifted into two shapes. Tests should share one wait helper so its behaviour is defined once and stays consistent.

LocationCorrectionFragmentTest has a private generic await that takes a lambda returning T?. Until System.currentTimeMillis() passes 30_000 ms from the start, it idles the main looper via shadowOf(Looper.getMainLooper()), returns the first non-null result, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). MapFragmentTest, PlacesFragmentTest and FixPackageFragmentTest hold the same copy. CarFragmentTest and the rent view-model tests instead have a Boolean-condition variant that checks before it idles. I am replacing this file's copy with an import of the shared await from eu.syvirel.app.ui.account, and doing the same in the other tests.

The shared helper has to serve both call shapes. That matters most for Boolean callers: a false result is non-null, so it must keep the loop waiting rather than end it. Once the local copy is gone, I still need to check whether this file uses Looper or shadowOf anywhere else before I drop those imports. Tests for the shared helper should pin down three things: it returns the first non-null value, a false condition keeps it polling, and it throws AssertionError after the 30-second limit.